In the heart-rate error-count list, when an item has a quick-heartbeat count of 1 or more, the "more" arrow stays hidden if the row previously showed a zero count. Rows with a positive count should always show that arrow, so users can open the details.

In the quick-heartbeat branch of `convert`, when `item.getQ()` is above -1 but under 1, I hide `img_slow_more`. Nothing ever makes it visible again, so whether it shows depends on the view's earlier state. The adapter tries to avoid this by calling `helper.setIsRecyclable(false)`, and the comment there says reused views would keep hidden elements hidden. That guard only covers the case it names. A holder can still be rebound with a different item after a data change, and then a hidden arrow stays hidden.

I could lean harder on non-recycling. But the cleaner fix is to make the binding set the state fully: add an else branch that sets `img_slow_more` visible when the count is 1 or more. I'll keep `setIsRecyclable(false)` for now, since other views such as `ll_error_num` are probably still hidden one way only. I'll reword the comment to say the views are not always shown again, rather than never. Other branches probably have the same one-way hiding and still need a look. A test should bind a zero-count item and then a positive-count item to the same holder, and check that the arrow is visible after the second bind.